The coupon message dialog on the order price screen is built with unclear one-letter builder calls instead of the standard AlertDialog.Builder methods. It should read plainly as a non-cancelable dialog with an OK button that dismisses it. The premium and substitution containers should also be reachable from other code in the same package, such as tests.

Right now couponDialog is built through AlertDialog.Builder with calls named a(false), a(android.R.string.ok, listener) and b(). The names are unclear, and they don't correspond to the builder methods anyone would look for. From context, they mean: not cancelable, a positive OK button whose listener dismisses the dialog, and then build the dialog. I'm replacing them with setCancelable(false), setPositiveButton and create(). I'm choosing create() rather than show() because the dialog is stored in a field, probably so it can be shown later from the apply-promo-code flow. The same conversion is being made in the filter-conflict and order-confirmation dialogs, so the naming stays consistent across the project.

I'm also relaxing premiumContainer and substitutionWrapper from private to package-private. That matches their neighbours expressShippingOption and substitutionDivider, and probably lets a same-package test assert their visibility. A test should check two things: the coupon dialog cannot be cancelled, and tapping OK dismisses it.